The DPI reading code doesn't compile against the androidx ExifInterface we use. The resolution-unit constants are typed as Short, but they are passed where an Int is expected and compared against the Int unit read from the image. The build needs to succeed again, and reading and converting DPI must work exactly as before. An image with no unit tag should still be treated as inches.

In DpiUtils, both places that read EXIF resolution call getAttributeInt on TAG_RESOLUTION_UNIT with ExifInterface.RESOLUTION_UNIT_INCHES as the default. The comment says a missing unit tag means inches, so the raw value is used as DPI. That default is probably a Short in this library version, and getAttributeInt wants an Int, so the call is rejected. Kotlin does not widen Short to Int implicitly. The change-DPI ViewModel has the same call. It also compares the unit with RESOLUTION_UNIT_CENTIMETERS using ==, and Kotlin also rejects equality between Int and Short. So every use of these constants needs the same fix.

I'll convert the constant with toInt() wherever it is used. I could hard-code the numeric unit values instead, but the named constant makes the intent clearer and the meaning stays the same. Reading the unit as a string would be more complicated and would change how parseDpi is fed. The default is still inches, and the centimeter branch still multiplies by 2.54. A test should cover two cases. First, an image with no unit tag should return its raw resolution as DPI. Second, an image tagged in centimeters with 118 should give 299.72, which truncates to 299.